Tree tables cannot be made read-only for drag and drop. Every row whose node is focusable can be dragged out, and every tree accepts drops, even where reordering or moving items makes no sense. Each tree should be able to turn off dragging rows out and accepting drops, independently.

Today `isDragEnabled` in TreeDragController always returns true. That is the gate every target handler checks before doing anything, so drops are always accepted. `isDraggable` refuses only rows with a null value and otherwise defers to the node's `isFocusable`. The tree table itself holds no per-instance drag or drop setting, so there is nothing to consult. I'm adding drag-enabled and drop-enabled properties on AutoWidthTreeTableView, both defaulting to true so current behaviour holds. The controller will read them. Despite its name, `isDragEnabled` guards the target side, so it maps to the table's drop flag. The source check in `isDraggable` maps to the table's drag flag.

`getTreeTable()` is typed to AutoWidthTreeTableView, but the cell's table may be a plain TreeTableView. So I check `instanceof` first and fall back to the old behaviour when the cast would not hold. Tests should cover four things: drops are refused when drop is off, rows are not draggable when drag is off, the two flags act independently, and non-AutoWidth tables are unaffected.